The row content in the chat card, and in several other screens, refers to the row scope, the weight modifier and the spacer through short, cryptic names such as r.Q_2 and r.c_2.a. It is hard to tell that these are the standard Compose row scope, its weight call and a spacer. Other files use differently named wrappers for the same things. I want every one of these call sites to use the standard, readable Compose names, so that the layout code reads plainly and is consistent across screens. The layout must not change.

In the chat card content, both places that build the row with the avatar and the text column do the same three things. They take the row scope from the singleton r.Q_2.a. They put a 12-unit gap after the avatar with r.c_2.a. They give the text column its share of the width with r.Q_2.a(rowScope, modifier). From the way these are used, the singleton is almost certainly the row scope instance, the static call is probably the weight extension, and r.c_2.a is the spacer. Nothing in the names says so, though, and the avatar/text comment next to them does not say so either.

The fix I prefer is to point these call sites straight at androidx.compose.foundation.layout.RowScopeInstance with its INSTANCE and weight members, and at SpacerKt.Spacer. I would rather not add a local alias or wrapper. The other screens are getting the same treatment: the incoming call content, the chat screen header and input row, and the nearby device card. The nearby card has its own ButtonScope and layout.Spacer wrappers, and those go the same way. Using one set of names everywhere beats keeping several names for the same thing. I leave the surrounding calls alone, such as r.r_2.a for the column policy and the c_2.m width helper. Renaming those is a separate step.

The arguments must stay the same. The spacer still gets the composer and a width of 12 built by c_2.m. The weight call still gets the row scope and the plain modifier. I have to confirm that the Spacer and weight overloads I reach here take the same argument order and the same defaults as the old calls. In particular, weight has a fill flag, and I need to make sure these calls keep the same default for it. Also, RowScopeInstance may be marked internal in Compose, so I need to confirm it is actually accessible from this package. The new imports go at the top of the file.

A test should render the chat card with a user and check three things. The avatar and text sit 12 units apart. The text column fills the rest of the row width. Both places that build the row give the same result, the same as before.